The journey-recommendation list screens still load their top background through the old progress-dialog helper, an unclearly named subscribe call and the old image-loading method. The other activities are moving to the shared progress dialog, standard subscription and current image loader. This screen should match them, so the app builds and behaves the same everywhere.

Right now `loadTopBg` shows a progress dialog through `DialogUtils.showProgressDialog` and requests `PalmPlanetApi.getComData()`. It attaches a `BaseSubscriber<ComDataBean>` through a method called `m`, whose name is unclear, and on success loads `data.getData()` into `bgImage` with `ImageLoader.loadImage`. The same pattern is being replaced in `MadeMyJourneyActivity`, `OthersPageActivity` and `SettingActivity`. They now call `ProgressDialog2.show`, a plain `subscribe` on the observable, and `ImageLoader.load2` for this kind of background. Once `DialogUtils` and the old loader calls are gone, this base class has to follow or it stops compiling. Every subclass inherits it, so I change it here once rather than in each subclass.

I keep the behaviour the same. A null payload only logs "---topBg data is null" and leaves the current background in place. There is no explicit dismiss in `onSuccess`, so closing the dialog is still left to `BaseSubscriber`, and I should check that it does that on success and on error. A test should confirm that a non-null payload loads the image into `bgImage` and that a null one leaves it unchanged.